The specialist detail screen no longer builds. Its calls to the shared network request helper, to the API methods for specialist status and specialists by speciality, and to the keyboard-hiding check use argument names and a call form that no longer match those helpers. Other screens, such as the rate and family doctor screens, are being moved to the same shared helpers. This screen needs the same treatment so the app compiles and keeps working as before: status polling, the specialist list with its progress spinner, and the soft keyboard closing when the user taps outside a text field.

In this activity, every call to Network.request passes its progress callbacks by name as show and hide. The three API calls, getSpecialistCurrentStatusAsync, specialistCurrentStatusAsync and getSpecialistBySpecialityAsync, are given their body as baseRequest. The touch handler calls the check as an extension on the focused view, v.isShouldHideKeyboard(ev). The shared Network.request now takes success, error, showProgress and hideProgress. The utilities declare isShouldHideKeyboard as a plain function of (View?, MotionEvent). So every one of these call sites breaks the build. For the API methods, the parameter is probably named request now, but I still need to check that against the API interface.

I could rename the helpers' parameters back, but other callers like RateFragment and FamilyDoctorActivity are already being written against the new names. So I change the call sites here and keep the shared helpers as they are. In the speciality call, showProgress = { showProgress() } looks circular, but it is not. A named-argument label does not come into scope inside the lambda, so the body still calls the Context.showProgress extension. The new isShouldHideKeyboard takes a nullable View and returns false when the view isn't an EditText. A null currentFocus is therefore still handled.

Nothing changes in behaviour: the status calls still pass empty progress lambdas, and the list call still shows and hides the spinner. A test should cover three things. The status call sends the same request body and updates the screen. The spinner is shown during the speciality call and dismissed whether it succeeds or fails. A tap outside a focused EditText hides the keyboard, and a tap inside it does not.